Upgrading from an old vault build (version 1 to 7) should ask for storage access before the vault sets up its folders and tabs. Today that check looks at the wrong version number, so upgraders are not asked. On Android 5.0 (API 21) and older, the vault screen never sets up its folders or tabs at all. A photo taken with the camera is lost if Android kills the app while the camera is open. The vault screen also stays referenced after it is destroyed. All four should behave correctly so upgrades, old devices and camera captures work.

In onCreate, everything hangs on one check that only runs when Build.VERSION.SDK_INT is above 21. Inside it, the code reads VaultSettings.getAppVersionCode() and asks for WRITE_EXTERNAL_STORAGE when that value is from 1 to 7 and the permission is missing. Otherwise it calls ensureDirectories and initFragments. That version is probably the installed build's own code, not the code the user last ran. So the upgrade case the check is meant for likely never matches. I switch it to getLastVersionCode. The settings test expects getLastVersionCode to be 8 after setup, so I still need to confirm the old value is read here before anything writes the new one. The test also expects a permission request and a null albumFragment until onRequestPermissionsResult grants access.

The second problem is that the outer if has no else. On API 21 and below, neither ensureDirectories nor initFragments runs, and the screen comes up empty. I could remove the SDK check and let the inner test decide. But runtime permissions do not exist on those versions, so an explicit else that does the same setup is clearer. I also correct the comment, which described the old behaviour.

pendingFilePath holds where the camera should write its photo. If the process dies while the camera app is in front, the field is gone when the result comes back. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, next to the fragment references. A null value survives as null, which is fine. I should check that the camera result handler runs after onRestoreInstanceState and copes with null.

activeActivity is set to this in onCreate, but onDestroy never clears it, so the static keeps a destroyed activity alive. I clear it only when it still points at this instance. That way a new instance created before the old one's onDestroy keeps its own reference. The repository's rollback on failed database writes is separate work. Tests should pin down the permission-then-setup flow for upgraders, setup on API 21 and below, and pendingFilePath surviving a save and restore.